The feed-parsing code in our RadioPup parser is hard to read. Many text-element listeners and JSON-handling blocks use throwaway names like str, sN, lU and obj. When reading the A-to-Z, genre and personality listeners, or the iTunes lookup code, you have to work backwards from the map being filled to know what a value is. I want these names to say what they hold, such as a city key, a genre, a personality, a site name, a link URL, a track or a result entry. Parsing behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

Right now every EndTextElementListener in the parser takes its text as str, or as sN or lU for the site name and link URL. The iTunes blocks call the JSON object they work on obj. Each listener reads fine on its own. But the A-to-Z, genre and personality listeners are nearly copies of each other, and they all use the same name, str. When I jump between them, the only way to tell which one I'm in is to look at whether it touches cityList, genres or personalities. The two JSON spots are worse: one obj is the single song result whose fields fill a song, and the other is any entry in a results array that may or may not be a track.

The fix is to name each value after what it is. The A-to-Z listener gets city, because the code puts it into cityList and appends it to cities. The other two listeners get genre and personality. The site listeners get name and url. In the song lookup, the first result becomes track, since only the first result is used and its trackId, trackName, artwork and so on are read. In the loop that collects track names, the object becomes entry, because it is only a track once wrapperType equals "track". Calling it track before that check would mislead the reader.

I considered a larger cleanup. The genre and personality listeners differ only in the map they update, so a shared helper that adds currentStationID to a list keyed by some string is an obvious option. I'm leaving that for another time. A rename-only change can be reviewed at a glance, while merging the listeners would mean checking that the A-to-Z path still trims and still appends to cities in document order and does not add duplicates. That ordering and trimming is specific to the A-to-Z listener and is easy to break by accident in a shared helper. I'm also not renaming the container names such as cities_List, genre_List and personality_List in this pass, so the change stays focused on the values being parsed.

Nothing about control flow changes. The A-to-Z listener still reassigns its parameter to the trimmed value and returns on an empty string. The genre and personality listeners still compare against "" without trimming, just as they do now. The large artwork URL is still built from artworkUrl100 by replacing "100x100" with "360x360". The null checks and the wrapperType test stay as they are.

The thing I have to check is name collisions in the enclosing scopes. An anonymous class method parameter may shadow an enclosing local, so name or url won't fail to compile. They could still confuse a reader if the surrounding method has a field or local with the same name, so I'll look. In the JSON methods, track and entry are new locals declared inside the if block and the for loop. If the enclosing method already has a local with either name in scope, that would be a compile error, so I need to look at those methods before settling on the names. The comments, including the one about the A-to-Z key being trimmed, already describe the values accurately and don't need edits.

Since behaviour should not change, the existing parsing tests are the main safety net and should pass unchanged. If coverage is thin, useful checks to pin down are these: a repeated A-to-Z key for two stations gives one cities entry, in first-seen order, and one cityList entry holding both station IDs. A whitespace-only A-to-Z value is skipped. An empty genre is skipped. A song result with an artworkUrl100 containing "100x100" gives the expected 360x360 large image URL.